The test for grouped edges is meant to prove that when only one edge in a source group asks for a long minimal first segment, the group's shared first segment honours it. With a requirement of 60, the segment the router produces may meet the bound anyway, so a router that ignores the descriptor could still pass. The test should demand a length that only deliberate handling of the descriptor can satisfy, so that regressions in group segment merging are caught.

In groupedEdgesShareFirstAndLastSegments the source s sits at (0,100), t1 at (50,0) and t2 at (200,200). Only e2 gets an EdgeLayoutDescriptor, with setMinimalFirstSegmentLength(60). After EdgeRouter runs, the test checks that the first bends of p1 and p2 form an orthogonal segment (EdgeRouter.c or EdgeRouter.d, which probably test for vertical and horizontal; the names are unclear), that both edges leave in the same direction, and that the distance from p1[0] to p1[1] is at least 60. Checking p1, which belongs to the edge without the descriptor, is what proves the length spreads across the group. But 60 is small next to the distances in this layout, so the shared segment may reach it without the descriptor, and the assertion then proves nothing.

I raise the requirement to 150 and keep the assertion in step with it, still using the 1e-6 tolerance. A first segment that long needs room. So I move t1 to (80,0) and t2 to (300,300), which probably keeps the longer shared segment clear of the target nodes and stops the router from giving up on the constraint or bending around an obstacle too early. u1, u2 and t stay where they are, so the target-group checks on the last segments, onBorder and equal end points, are unchanged.

The test should pin down three things: the edge without the descriptor still gets the long segment through group sharing, the shared segment stays orthogonal, and both edges keep their direction. Whether 150 really exceeds what the router produces unaided I still need to confirm, ideally by checking that the assertion fails if the descriptor is left out.